The ringtone model class is called `Ringtone2`. The name says nothing about what it holds, which is an id, a name and a URI, and it reads like a leftover duplicate of Android's `Ringtone`. It should be renamed to something descriptive so callers such as the contact details screen read clearly.

`Ringtone2` is a plain Serializable holder for id, name and uri. It has static helpers, `isKnown` and `displayName`, that map raw field names and titles to display names. The contact details fragment uses `displayName` to label the selected sound from `RingtoneManager.getRingtone(...).getTitle(...)`. The "2" suffix is unclear and sits next to Android's own `Ringtone` in NotificationHelper, which invites confusion. I'm renaming the class to `RingtoneEntry` rather than wrapping or subclassing it, because a pure rename keeps the behaviour identical.

Every reference has to move together: the class file itself, including its constructor and the `instanceof` and cast inside `equals`, plus `RingtoneList`'s generic parameter and `findById`, `AlertTonesDialog`, `NotificationHelper`, and this fragment's import and call. One thing needs a look. The class is Serializable, so any stored serialized instances under the old name probably won't deserialize. Nothing should change at runtime. A compile and a check that `displayName` output is unchanged are enough.